DetailPresenter_MembersInjector and the other member injectors implement an interface with the unclear name a_2, imported from package a. They should implement the standard Dagger members-injector interface, so the injection wiring is readable and matches what Dagger and its callers expect.

Right now DetailPresenter_MembersInjector implements a_2<DetailPresenter>, and its static create method returns that same type. It holds providers for Application, IDatabaseInteractor and Environment, and create passes them to the constructor. The name a_2 says nothing about what the type is for. It plays the role of Dagger's MembersInjector, so I'll import dagger.MembersInjector, use it in the implements clause and as the return type of create, and leave the providers, constructor and injection logic alone. Keeping a_2 as an alias or wrapper would only keep the confusing name around.

The same replacement has to happen in every sibling injector, including ChatPresenter, ChatDelegate, BackupManager and the networking presenters, so no file still refers to a_2. I still need to check whether anything else imports a.a_2 before deciding if that type can go away. The real check is that the project compiles, and that components still get their injectors through create and call injectMembers the same way as before.